The importer tests plant a made-up package name, "com.example.olddict", as the product's older standalone edition by writing it into the product's generic data. They should use the standalone name the catalog entry already gives. That way the tests check the real configuration instead of an invented name.

Right now `installOldApp` writes "com.example.olddict" into the product's generic data under "standalonePackageName". It then installs a package by that name with a provider at whatever authority the caller passes in. This no-provider test repeats the invented name three times: in the ".data" and ".other" authorities and in `deletePackage`. I want the helper to read the name through `ProductSetting.getStandalonePackageName` from the shipped catalog entry. It should take only the authority suffix and return the name it used. This test then stores the name from the ".other" install and deletes exactly that package. It no longer repeats a string that might not match the catalog.

The assertions stay as they are. The demo edition imports nothing. With only an ".other" provider the state stays null and history stays empty. After deletion the state becomes "not_installed". The other importer test and the DRM test (using `installStandalone`'s return) need the same shift to names taken from the catalog. The catalog entry probably has to carry a standalone name, or the helper breaks.